After the main screen is closed, it keeps receiving the location and satellite-count broadcasts, and a destroyed activity still reacts to them and updates its views. A closed screen should stop taking these updates, so stale or leaked activities no longer change state.

MainActivity builds locationReceiver and satelliteReceiver as local variables during setup and registers them with LocalBroadcastManager for "LocationUpdated" and "SatelliteUpdated". Nothing ever unregisters them, and since they were locals no reference survives for doing so. The manager therefore keeps the destroyed activity reachable, and its satellite handler still rewrites ButtonGPS衛星の表示 whenever counts arrive.

I'll promote both receivers to private fields and unregister them from LocalBroadcastManager in onDestroy. That pairs the release with the one-time setup rather than an onPause/onResume cycle, so receiving behaviour while the screen is open stays as it is now. In the LocationTest GPS-satellite test, after the existing steps, I'll drive the controller through pause, stop and destroy, send a "SatelliteUpdated" intent carrying 5 and 9, idle the main looper, and assert the button still reads "　2/3". That pins that the closed activity ignores the counts.